When one launcher instance is asked more than once whether an app is already installed on an iOS 11+ device, a later check appears not to start afresh and can report a match that only held for an earlier query. Each check should answer for the app it is given.

The existing test builds a new OS11HigherLauncher for every isAppExists call, so it never shows what happens when one launcher is reused. My guess is that the lookup keeps some per-instance state, such as a found flag or cached match, that is set during one call and never cleared. A first call that matches "io.test.base" at version "1.2" would then make a later call with "1.3" wrongly return true. Callers that hold one launcher across several apps or versions would then skip an install they need. I still need to read the method to find the field involved and reset it at the start of each call, or make it local, rather than creating a new launcher at each call site.

The test should reuse one instance. After a true result for "1.2", the same launcher must return false for "1.3". The earlier checks on fresh instances stay as they are.